Updating currency rates from the currency converter gives no feedback. The fetch runs in the background, and the caller is never told whether it brought new rates or failed, for example when offline. Users should learn whether the update worked, and tests should be able to wait for the outcome. Also, the last-update time should really change after a successful fetch.

Right now `RateProvider.fetch(Context)` is abstract and returns nothing. `refresh(Context)`, which is deprecated, just forwards to it. The remote provider starts a thread, fetches, saves the JSON and reloads. On failure it only prints the stack trace and says nothing. `CurrencyRepository.reset` calls `refresh` and has no result either. A returned boolean won't work because the work is asynchronous. So I'm adding a small callback interface, `FetchListener`, with `onFetchFinished(boolean success)`, called on the fetching thread. `fetch` and `refresh` will take it, and null is allowed. The two automatic fetch paths in the update check pass null, since nobody waits on them. `success` should be true only when new rates were saved. When every source fails, the rates stay as they were and the listener gets false. The listener has to be called in both cases, after the try/catch.

`RemoteRateProvider` also needs to write `key_time` on success so `getLastUpdate` moves. `CurrencyRepository.reset` gains the listener parameter. The converter screen should probably post the result back to the UI thread before showing anything. A test should point the HTTPS proxy at a dead port, refresh, and check it returns false. It should also check that the seed rates and a zero last-update time remain.